The shared observer dispatcher has fallen out of step with the fragments and view models it serves. It still imports the account-action fragment from its old location and calls view-model members and binding views that have since been renamed, among them the reload and refresh calls, the gift-result holder and the fingerprint switch. Until it matches the current names the dispatcher will not build, and card reloads, club refreshes and the fingerprint toggle state go unhandled.

In ObserverDispatcher2 each case casts the owner to a concrete fragment and reacts to a Resource. Several cases point at names that no longer match their targets. The account-action case imports AccountActionFragment from the account package, and on success it calls viewModel.reload(). The share/gift case calls viewModel.refresh() after the congratulations dialog and then clears viewModel.giftResult. The security case sets binding.switchFingerprint from G.isLocked. The fragment and view models now expose getCards(), getClubs(), gainResult and swFingerPrint, and the fragment class is CardListFragment in app.dalrelix. Other call sites are being moved to the current names as well, for example ResultObserver now resetting cancelResult and HomeProfileObserver using navigationView.

I alias CardListFragment as AccountActionFragment in the import. That way the cast and every reference inside the dispatcher stay as they are, and I don't have to rename the case locally. Renaming throughout would touch more lines and gain nothing. The behaviour of each case stays the same. Errors still go to ErrorUtils.showMessage, the progress bar is still hidden, and the gain result is still reset to null after it is handled, so the event does not fire again. Each new member probably does the same job as the old one, but I still need to check that getCards() and getClubs() really do the work reload() and refresh() did. A test should show three things: a SUCCESS on the card case triggers getCards(), a successful non-share gain triggers getClubs() and clears gainResult, and a SUCCESS on the security case sets swFingerPrint to G.isLocked.